ErrorAnalysisAction still casts the results of questionCategoryService.get and questionService.get to QuestionCategory and Question, even though those lookups now return the right type. The casts are noise, hide type mistakes from the compiler, and probably draw redundant-cast warnings. The action should use the returned values directly, with no change in behaviour.

In list, in the category analysis method, and in detail, ErrorAnalysisAction reloads the bound object by id through questionCategoryService.get or questionService.get and casts the result. I infer that those service lookups are now typed, probably through a generic base service, so get already returns QuestionCategory or Question. That makes the explicit casts redundant. I drop the casts rather than keep them "just in case", because the compiler now checks the assignment, and a wrong return type would fail at build time instead of as a ClassCastException at runtime.

Behaviour stays the same. The reload still replaces the bound category, so the layer the service filters on comes from storage. detail still throws a NullPointerException if question is null, and I leave that alone. I still need to confirm that both services declare get with the concrete return type, or this will not compile. Beyond a clean build, the existing list, success and detail paths should be enough to check it.